Entries of type MASKED are decoded through a generic packet decoder with a different magic byte in each of the three decode paths. This makes it hard to tell which slot layout each path expects. Each path should call a clearly named, version-specific slot reader, so that MASKED decoding is explicit and easy to maintain.

EntryDecoder has three dispatch blocks that each map an ActionType to a reader. In all three, the MASKED case goes to PacketFactory.decode(buffer, …), and only the trailing byte differs: 4 in the first block, 54 in the second, 8 in the third. That byte seems to pick the slot format version, but nothing at the call site says so. The other cases stay as they are. ALPHA still uses ModelFactory.readDescriptor with 0, and OVERLAY still passes its own byte to ScriptConstants.decodeEntry.

I want MASKED to route to SlotConfig, with readSlotV1, readSlotV2 and readSlotV3 matching the three blocks in order. I do not want to keep one entry point with a byte argument, because that argument is exactly the unclear part. The new readers must consume exactly the same bytes and return the same kind of object as the old decode calls did. If they do not, every later entry in the buffer will be misread. I still need to check whether PacketFactory.decode has other callers before touching it.

A test should decode a MASKED entry through each of the three paths and confirm that both the result and the buffer position after the read are unchanged.